The Android activities carry a lot of noise that IDE and lint inspections keep flagging. Nearly every findViewById call is wrapped in an explicit cast to the view type, even though the field or local variable already fixes that type. The FlyMenu activity has two more leftovers: a setter that uses an if/else to assign a boolean that simply mirrors its argument, and an always-true `if (true)` block wrapped around the Tahoma font setup. Please clean these up across the activities so the code reads plainly and the warnings stop. Nothing the user sees should change.

The menu activity's onCreate looks up roughly two dozen views: the popup text items, the sound on/off rows, the progress bar, the notice, sound and bookmark containers, and the two sound icons. Each lookup is written as a cast such as `(TextView) findViewById(...)`. Because findViewById is probably resolved as a generic method returning `T extends View` under the compile SDK in use, the type is inferred from the assignment target. That makes every cast redundant, which is exactly what the inspections complain about. Dropping the casts changes no behaviour. The assignments target the same declared fields, so inference picks the same types the casts named. A mismatch between a field type and the actual layout view would still fail with a ClassCastException at runtime, just as before.

I should confirm the generic signature is really in effect for every class I touch. That covers the plain Activity subclasses like FlyMenu, OptionActivity and Bookmarker, and the AppCompatActivity ones like BookmarkManager and SocializeActivity. If any module compiles against an older SDK, the uncast assignments won't compile, so this needs a look in the build config before I go further. I also need to watch cases where the target type isn't obvious. In SocializeActivity one lookup is wrapped in extra parentheses and assigned to a local `ImageView bg`. The `Toolbar toolbar` local also needs checking: I should confirm which Toolbar class its import resolves to, because inference will silently follow whatever the declared type is.

setSound(boolean on) currently uses an if/else to store true or false into AppState.soundEnabled. That is just `AppState.soundEnabled = on`. The rest of the method stays the same: it opens the "quran" SharedPreferences editor and writes the "sound" key from AppState.soundEnabled.

The Tahoma branch runs under `if (AppState.useTahoma)` and then nests an `if (true)` around creating the typeface from "tahoma.ttf" and applying it to sixteen text views. The inner condition never filters anything, so I'll remove it and dedent the body. I considered turning that block into a loop over an array of the text views. I'd rather keep this pass mechanical so it stays easy to review, and restructuring can come separately.

I'll apply the same cast removal to the sibling activities in the same pass, so the inspection noise goes away project-wide rather than file by file. That includes OptionActivity's table rows, images, texts, action button and notice layout, plus Bookmarker's inputs and its Tahoma-labelled `hat` reuse. It also covers BookmarkManager's spinners, checkboxes, option boxes, buttons, edit texts and snack view, and SocializeActivity's images and toolbar. In Bookmarker the single `hat` local is reassigned to three lookups, and all of them are TextView-typed, so inference is fine there. In BookmarkManager, juzOptionBox and surahOptionBox are LinearLayout while pageOptionBox is RelativeLayout. The declared field types must keep matching the layouts, since nothing else will enforce that now.

Since behaviour is meant to be identical, the useful checks are regression ones. For the menu, a test should confirm that the sound toggle persists true and false under the "sound" key and updates AppState.soundEnabled to match. With useTahoma set, it should also confirm that each listed text view ends up with the Tahoma typeface. A smoke test launching each touched activity would catch any view whose declared type doesn't match its layout, because that would now surface as a crash on inflate-time lookup.